The Jarvis repository test proves only that a single OAuth token is fetched once and reused across box transaction calls. It never checks what happens when that token ages out. We want the test to show that once about an hour has passed, the next call drops the old token and fetches a new one, and that the call still succeeds, so an expiry regression gets caught.

Right now JarvisRepositoryTest runs the initiate and status calls through CshNetHelper against the local VendorServer. It asserts that "POST /oauth/token" is received once. That covers caching but not expiry. The expiry check probably sits in AuthInterceptor, in the in.dortavel.diagno.rest.intercepter package, and is said to drop the token a second before its hour is up. To test it I need the clock to move without sleeping. Robolectric's ShadowSystemClock.advanceBy can do that, but only for code that Robolectric instruments. The interceptor is app code outside Android's own classes, so its time calls probably reach the real clock unless its package is listed in instrumentedPackages. I'll add that package to the @Config and leave a comment explaining why, since the setting looks odd without context. This is better than injecting a clock into the interceptor because production code stays unchanged.

After the existing single-token assertion, I'll advance the clock by 60 minutes. That is past the early-drop point, so it is not a borderline case. Then I call getTxnStatus again and assert two things: the call still returns "done", and the token endpoint has now been hit twice. I still need to confirm that AuthInterceptor really reads a clock that Robolectric's shadow controls once instrumented. If it uses a source the shadow doesn't cover, the count stays at one and the test fails, which would show the approach needs revisiting.